The inner search screen has several defects. When its views are set up again, the spacing between items in the tag grid, the recommended books grid and the history list grows each time, and history entries show up twice. Starting a search before the search-site configuration has loaded crashes the app. Pressing search on the keyboard with an empty or all-spaces keyword starts a pointless search instead of asking the user to type something. The screen also ignores a "logPos" argument that callers pass, so searches are logged with the wrong position.

Right now the setup for the tag grid and the recommended books grid creates one SpacesItemDecoration with spacing 4. It adds that decoration to both recyclerView and recyclerBooksView every time the setup runs. The history setup does the same with a spacing of 20 on tagFlowLayout. A RecyclerView keeps every decoration it is given, so each extra run stacks another offset and the gaps widen. The history setup also calls searchKeys.addAll with the list from AppSettings without clearing it first. tagAdapter holds searchKeys itself, so a second run shows every key twice.

For the decorations, I only add one when the view has none yet, by checking getItemDecorationCount() against zero. I could remove the old decorations and add new ones, or keep the decoration in a field. Both need more code, and only this screen's setup adds decorations to these views, so "add only when empty" is enough. It still leaves each view with exactly one. For the history, I clear searchKeys before the addAll, the same way doSearchNovel already clears it before reloading from AppSettings.

The crash is in doSearchNovel. The comment there says workingSearchModel stays null until the config load reaches onNext, and the code calls getSrcType() on it without a check. tagAdapter can also be null if the history setup has not run. I return early at the top when either one is null, before searchKeys is touched, and I update the comment to match. The user gets no feedback in that case. A message would be friendlier, but the main need is to stop the crash. I still need to check that no other path reads workingSearchModel before the load finishes.

In initView the keyboard search action cuts keywords to 15 characters and then searches, even when the text is blank. I add a check after the cut: if keywords.trim() is empty, I show a toast with the hint_search_kw_tip string and return true so the action counts as handled. Because the check runs after the cut, a long string that starts with 15 spaces is also refused. I need to make sure TextUtils and ToastUtil are imported in this file and that the string resource exists. For the position, I read "logPos" first and fall back to "pos" and then to 1. A caller that sets neither argument still gets 1, and "searchKey" still defaults to "".

A test should run the view setup twice and check that recyclerView, recyclerBooksView and tagFlowLayout each have exactly one decoration and that searchKeys has no duplicates. It should call doSearchNovel while workingSearchModel is null and check that nothing crashes and no activity starts. It should submit a keyword of only spaces and check that the toast shows and no search starts. Finally it should build the fragment's arguments with "logPos" alone, "pos" alone, both, and neither, and check that pos is read as expected each time.